The football live detail screen is out of step with the shared video code. Its inline-video callbacks and the launcher field holding the URL to play after the Cyber player installs use old names. It should handle cover taps and reopen the same live stream after installation.

Right now the activity implements onVideoStateChanged and onVideoRetry. The inline-video listener now names its callbacks for a cover tap (a play request) and a player event, so these two methods must be renamed to match. The retry body still fits a play request as it is: clear liveLoaded and call videoHelper.playVideo(liveUrl). The state callback stays empty. The interface calls its arguments an event and a session id, not old and new states, but with an empty body that does no harm.

The bigger risk is the launcher field. The activity stores liveUrl in VideoPlayerLauncher.playUrl before it checks CyberPlayerInstaller.isLibraryInstalled(). BdCyberDownloadActivity.exitActivity and the download handler now read videoUrl to reopen the stream. If the activity keeps writing the old field, the stream never resumes after installation. So I write to videoUrl, the one field the other code reads, and I don't keep an alias. A test should check two things. First, a cover tap clears liveLoaded and plays liveUrl. Second, after an install that is not from the "football" source, the launcher reopens the same liveUrl.